The order detail screen, order list and checkout each describe an order's amounts with their own field names. One screen says total and realPay, another payment and freight, another subtotal and shipping. Because of this, the three paths cannot share one order amount model, and the detail screen's price block is tied to names that other parts of the app do not use. I want a single consistent set of names for the amount fields, used everywhere. The detail screen's totals, reductions and promotions should show exactly as they do today.

The detail screen fills its price block from a price object. It reads price.total for the original amount, price.realPay for the amount due, price.reduction for the full-reduction line and price.promotionAmount plus price.promotionExtra for the combined promotion line. Each amount is in cents and divided by 100F before it goes through priceFormatter. Elsewhere the order list builds amounts from payment, freight and couponVal, and checkout builds them from subtotal, shipping, discount and total. These are the same idea under incompatible names, which is why one model cannot serve all three paths.

I am moving everything onto one shape: originalAmount, payableAmount, logisticsFee, couponAmount, reductionAmount, promotionDiscount and memberDiscount, with every field defaulting to 0. In this screen that is a mechanical rename. The promotion line now sums promotionDiscount and memberDiscount. I am not inventing per-screen aliases because that would keep the split alive. Checkout fills promotionDiscount from summary.discount and leaves memberDiscount and reductionAmount at their defaults. The order list fills only payableAmount with real data, so orders built there show 0 for the other amounts. That matches what they show today. The items adapter probably now exposes its click callback through setItemClickListener instead of an assignable property, and I still need to check its signature.

Tests should pin the display rules. 12990 cents renders as "￥129.9" and 10000 as "￥100". The reduction group stays hidden unless reductionAmount is greater than 0. The promotion group appears only when promotionDiscount plus memberDiscount is positive, and it shows their sum. I also need to confirm that the logistics fee row still shows only when needAddress is true.